Two face-photo flows in the app's web shell end in the wrong place. When a page asks the phone to compare the user's face with their stored photo, the check can pass, but the shell never shows the success page the page supplied. The first-time collection flow, which starts from the introduction screen, runs the liveness check, but the upload's answer is not acted on: the detection screen just stays open, and the user is not taken to the head-photo success page. Both flows should store or compare the photo, close, and leave the shell on the right success page.

Today `faceCollectOrContrast` in the `YunzaiPhone` bridge puts `successJumpUrl` on the intent and calls plain `startActivity`, so `MainActivity` never hears back. Nothing ever loads that URL into `myWebView` after a comparison. In the branch of `FaceLivenessCollectOrContrastActivity` that handles a good server answer, the activity does not call `finish()` after its try/catch, so the screen stays up even when the match succeeds. The first-time flow is worse. `FaceRecognitionFirstTimeActivity` starts `FaceLivenessExpActivity` with no party id and no upload category, and the current test admits that the upload's answer is handled without a type. The detection screen never finishes, and nothing clearly ties the photo to the user.

For the comparison I want the shell to own the navigation, because the web view lives in `MainActivity`. `onActivityResult` already has this pattern for `REQUEST_ANSWER`, so I'll add a face request code and switch to `startActivityForResult`. I'll keep the jump URL on the activity and load it only when the returned data carries `auditingResult` equal to "auditingSuccess". The other choice is to let the face activity reach into the static `myWebView` itself, but that couples the camera screen to the shell's internals. It would also load the page even when the user backs out. The face activity also needs to `finish()` in the success branch so that its result is actually delivered.

For the first-time flow, the simplest path is to stop using the older liveness screen. I'll send the user to `FaceLivenessCollectOrContrastActivity` with the `partyId` the introduction screen already has and `uploadCategory` set to "faceCollect". That reuses the collection path the direct collect test already covers: it stores the photo, shows its dialog with a next-step button, and then the shell shows the `successfulHead` page. I still need to check that the collect path builds that URL without a partyId query when none is supplied, because the test expects the bare `successfulHead` address.

There are two edge cases on the result side. A cancelled result with null data must leave the web view alone. A result whose `auditingResult` is anything other than success must not navigate either. The condition checks that data is not null and compares the string constant first, so both cases fall through. In the first-time test, camera permission is denied at the start to prove the introduction asks for it. The test then has to grant the permission before detection runs, or the liveness screen can't proceed.

The comparison test should set up a person whose stored photo is `me`, call `faceCollectOrContrast` with "faceContrast" and a success URL carrying the partyId, and wait for the face activity to finish. It then asserts that the server recorded a `faceCompare` with `match` true. Next it delivers a `RESULT_CANCELED` with null data and checks that the web view is not on the success URL. Only then does it feed back the face activity's real result code and intent and expect the success URL. That pins down both the "only on success" rule and the wiring.

The first-time test needs a person with no photo. It clicks through the introduction, grants the camera, and waits for the dialog's next-step view. It then checks that the account's `facePhoto` equals the Base64 of `me`, clicks next, and expects the activity to be finishing and the shell to be on `successfulHead`. The web view lookup now appears in several tests, so I'll pull it into a small `webUrl()` helper.